The GUI tests for both consoles each carry their own copies of helpers for waiting on a condition, finding windows and buttons, clicking, and driving a file-open dialog. The copies drift apart: timeouts differ and there are several ways of picking a file in a chooser. The tests should use one common set of helpers, so they behave the same way and are easier to maintain.

HostListManagerTest has its own static waitFor, which polls a BooleanSupplier up to 200 times at 50 ms and then asserts. Its hosts-file import test also works the open dialog by hand: it looks up the "Open" window, takes the first JFileChooser in it, and sets the selected file and approves it on the EDT. SentinalMainTest and LocalHostFileManagerTest carry similar private copies. GuiTestSupport now offers a public waitFor, which polls up to 300 times, plus chooser() and, probably, a choose(path) helper, since the other tests call it. So I drop the local waitFor and the manual chooser code here and call choose(hosts.getPath()). After that, ArrayList, BooleanSupplier and JFileChooser are no longer used and their imports go.

The local waitFor had a shorter limit, so import waits now allow up to about 15 s. That makes slow machines less flaky, but a failing wait now takes up to about 15 s instead of 10 s. I still need to check that no other code in this class calls the removed helper with a different signature, and that the shared click, which now throws Exception, fits the throws clauses of the tests. The import test should still confirm three things: the comment line is skipped, tab and space separators both parse, and the trailing "# db" comment does not end up in the name, which must be "golf".